The subscription FAQ screen needs translated strings, and its view model expects a localization source, but the app's live payment/state holder cannot be handed to it today. The holder already keeps the loaded translations, so the FAQ screen should be able to use it directly.

The state holder in this file, LiveStateFlow, already keeps translations in a MutableStateFlow of strings.StringResources and exposes it through strings(). It implements state.LiveStateFlow and sources.LiveStateFlow, but not localization.LocalizationRepository. The FAQ view model is built from a subscription repository, this live state object and a navigation channel, so it probably reads text through that localization interface. As things stand, the object cannot be passed in. I'll make the class implement localization.LocalizationRepository and have getStrings() return the same translations flow. That keeps a single source of truth, instead of adding a separate repository that copies the strings.

strings() stays as it is for existing callers. A test should build the screen with a real LiveStateFlow, load an FAQ question from the backend, check that the answer is hidden until the question is tapped, and check that the back control returns to the subscriptions route.